This request class sits in the package com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.kernelctrl.networktaskmanager.requests. It still imports Value, YMKNetworkAPI, JsonResponse, GuidListFormatter, TemplateUtils and CountryParams from that old dallevel tree. Sibling request classes now live under com.torletro.youcammakeup. This class should resolve those helpers from the torletro package so it uses the same classes as the rest of the networking layer and keeps compiling.

The file's imports point at com.dallevel...ralmevik for Value, YMKNetworkAPI, JsonResponse, GuidListFormatter, TemplateUtils and CountryParams. The sibling request classes, such as GetMakeupItemList and GetSkuSetList, are declared in com.torletro.youcammakeup.kernelctrl.networktaskmanager.requests. They import these same helpers from com.torletro.youcammakeup. If this file keeps the old paths, it either fails to resolve or quietly binds to a second copy of YMKNetworkAPI or TemplateUtils, and so to different URLs or content-version state. The fix is to switch each of the six imports to its torletro counterpart. ExceptionHelper is already under com.torletro.uma, and the com.pf.common imports need nothing.

This file's own package line still says dallevel, and I leave it as it is here. Probably it needs to move to match the others, or it may have a torletro twin already, so I need to check for duplicate class names in the new requests package. I also need to confirm that each torletro class keeps the same member names this file calls. A compile of the module is the main check. A small test that builds this request and reads its URL from YMKNetworkAPI would confirm that it now goes through the shared API class.